When the FUSE filesystem is launched with a host and port as its first two arguments, those values also reach the FUSE mount call. FUSE then sees them as a mountpoint or options, and mounting breaks. Only the mountpoint and the FUSE options should go to the mount.

Right now main reads args[0] as the host and parses args[1] as the port, then hands the full args array to FuseMount.mount. Those two leading values are ours, not FUSE's. The mount call probably reads the host as the mountpoint or complains about unknown arguments. The comment even notes that the whole array goes through, which is the bug. The fix is to pass only the part of the array starting at index 2, using Arrays.copyOfRange(args, 2, args.length), and to add the java.util.Arrays import.

I'm copying rather than building a new parser because FuseMount takes a String array and should see exactly what a plain FUSE command line would give it. Edge cases: with exactly two arguments the copy is empty, and FuseMount will probably reject it for having no mountpoint. With fewer than two, args[0] or args[1] throws before the copy, as it does now. A test should check that the array handed to the mount starts with the mountpoint, followed by any options, in their original order.